ButtonTipsBinding, like the other binding classes in app.binding, implements an opaque interface named v1.a_2 and exposes its root through a method called b(). Views are looked up through an unclear helper j8.t1_2.a. It should behave like a standard AndroidX view binding so callers and tooling can use the familiar root accessor and child lookup. Bind semantics stay unchanged.

Right now ButtonTipsBinding implements v1.a_2 and overrides b() to return the ConstraintLayout rootView. In bind, it looks up R.id.btn and then R.id.tips with j8.t1_2.a(id, rootView) and casts each result to AppCompatTextView. If both are found, it casts rootView to ConstraintLayout and builds the binding. Otherwise id still holds whichever lookup failed, which is what gets reported. The names a_2, b and t1_2.a are unclear. Any caller treating this as a view binding would reasonably expect getRoot() and the AndroidX ViewBinding contract. So I'm switching the class to implement androidx.viewbinding.ViewBinding, renaming b() to getRoot(), and using ViewBindings.findChildViewById(rootView, id). Note that the argument order flips to root first, then id.

The control flow stays as it is. That covers the missingId block, the order in which ids are checked, which id gets reported, and the ClassCastException on a non-ConstraintLayout root. The other binding classes need the same treatment, so the naming is consistent. Callers that still invoke b() or depend on v1.a_2 probably need updating, and that is worth a search. A test should check that bind returns a binding whose getRoot() is the passed root when both views exist. It should also check that a missing btn and a missing tips each lead to the failure path with the right id.